The storage repositories, including the venues storage, still build their streams directly from RxJava's stock map and do-on-success operators and declare plain Single or Observable return types. Other storage classes are moving to the project's shared operator classes at the same time. Venues storage should follow the same convention so the data layer is uniform and easier to maintain. Every method must keep its current behaviour: the same database sources, the same mappers, and saving fetched venues before they are mapped. Callers must keep compiling and must not notice any difference.

Right now each public method in VenuesStorage builds a Room or REST source and wraps it with io.reactivex.internal.operators.single.SingleMap, io.reactivex.internal.operators.observable.ObservableMap or SingleDoOnSuccess. getVenuesFromComponentFromDB and observeVenuesCategoriesWithCount map a RxRoom.createObservable stream through a FunctionAdapter. isComponentDataLoaded and searchVenues map a RxRoom.createSingle. loadVenues takes the REST Single from RestApiManager.getVenues, attaches the save callback VenuesStorage$loadVenues$1 as a do-on-success step, and then maps with VenuesStorage$loadVenues$2. The Single import at the top exists only for that intermediate savedVenues variable.

I want this class to match TicketStorage, UserStorage and PelraVanStorage, which are changing the same way at the same time. The shared operator classes each take a source, an adapter and an integer variant. Elsewhere, map steps use io.reactivex.internal.operators.single.c_2 with variant 2 for Singles and et.g_2 with variant 2 for Observables, and the do-on-success step uses ft.d_2 with variant 3. I'll use exactly those pairings so that one selector value means the same thing in every storage class. The names are unclear on their own, so matching the pairing used in the sibling classes is the main guard against picking the wrong variant. A wrong integer would still compile and would silently change what the step does.

I'll also narrow the declared return types. getVenuesFromComponentFromDB and observeVenuesCategoriesWithCount will return et.g_2, and loadVenues and searchVenues will return c_2, matching how TicketStorage and UserStorage declare theirs. isComponentDataLoaded keeps its io.reactivex.Single signature and only changes the local variable type. That works only because c_2 is assignable to Single. In UserStorage a g_2 is assigned into an Observable-typed local, so g_2 is an Observable. Callers that expect Single or Observable should therefore keep compiling, but I still need to check the SessionRepository declarations and any callers that depend on the exact return type.

Ordering in loadVenues matters. The save callback has to run on the raw REST result, and the mapper runs after it, so the d_2 step must wrap remoteVenues and the c_2 map must wrap savedVenues, as before. Everything else stays exactly as it is: the adapter indices (10, 11, 12, 13, 14 and 9), the RxRoom sources, the query construction, and the restApi cast to RestApiManager. The existing comments about the LEFT JOIN keeping uncategorised venues and about the LIKE substring match describe query behaviour that I'm not touching.

On imports, io.reactivex.Single gets replaced by ft.d_2, because the only unqualified use of Single was savedVenues. The remaining Single and Observable references are fully qualified. The SingleDoOnSuccess import then becomes unused, but it can stay, as it does in TicketStorage. The sibling storage classes already carry their own equivalent edits, and I'll look for other repositories that still construct the stock operators directly.

Tests should pin down behaviour, not types. For loadVenues, a fake RestApiManager should return a list, and the test should assert that the save callback receives the unmapped list before the subscriber gets the mapped result. An error from the API should skip the save. For the two observe methods, each emission from the DAO's observable should reach the subscriber passed through the mapper, including repeat emissions after table invalidation. searchVenues and isComponentDataLoaded need a single mapped value and should propagate errors. A small test that subscribes to each return value as a plain Single or Observable would catch a wrong variant number early.